MultiplayApi is out of step with the rest of the API classes. It still reports failures through ErrorResponder and encodes ids through EncodingUtil. It also fills in SakashoRequest through fields named a_4, b and c and sends it with a(). The sibling API classes are moving to ErrorReporter and UrlParams, and at least some of them already build requests with url. MultiplayApi should match that vocabulary so it keeps compiling with the shared helpers and can be read at a glance. Every request and error callback it produces must stay exactly the same.

Every public method in MultiplayApi follows the same pattern. It validates arguments with ArgumentValidator and sends an IllegalArgumentException to the callback as ErrorCode.INVALID_ARGUMENT. It builds a URL and often a JSONObject body, and a JSONException becomes either the message "Can't make JSON." or ErrorCode.INVALID_JSON. It then creates a SakashoRequest, sets a_4 to the URL, b to a numeric method and, in the methods that build a body, c to a CookedRequestBody. Finally it calls a(new CookedResponseDelegate(responseCallback)). The raid-boss lookup also joins entityIds and namespaces with EncodingUtil.joinUrlEncoded.

The need comes from the shared helpers being renamed. In the sibling classes, GvgBattleApi, GuildRankingApi, MasterApi, MasterGroupApi, TemplateApi and InquiryApi, ErrorResponder becomes ErrorReporter and EncodingUtil becomes UrlParams. MasterGroupApi and MasterApi already assign request.url on SakashoRequest. That means the request object exposes url, and probably httpMethod, requestBody and send() too, though I should confirm those three names on SakashoRequest before relying on them. MultiplayApi is the holdout using a_4, b, c and a(). Why those short names were ever used here is unclear, but they say nothing about what they hold. If the helper classes no longer answer to their old names, this file stops compiling.

I am doing a straight rename at each call site rather than something broader. I could pull the repeated "build SakashoRequest, set three fields, send" block into a private helper, since it appears four times with small differences. I could also give the numeric method codes 0, 1, 2 and 4 named constants. Both would touch behaviour-adjacent code and make this change harder to review alongside the other files, which only rename. Keeping the method integers and the (isCompleted) ? 2 : 4 choice exactly as they are keeps the wire behaviour identical.

The edge cases are about preserving what is already there. Calls that fail validation must still return early with no request sent. The two separate INVALID_JSON paths, for playerSavedData and clientResult, must keep their order. The JSON-building failure must keep the exact "Can't make JSON." text. The raid-boss GET sets no request body, and that must stay so rather than gaining an empty one. Its URL shape, "/v1/vgr/multiplay/raidbosses/" plus the comma-joined encoded ids and "?namespaces=" plus the encoded namespaces, must not move. joinUrlEncoded has to keep the same signature under its new owner, taking the array and the "," separator.

Beyond this file, any other caller still using ErrorResponder, EncodingUtil or the single-letter SakashoRequest members needs the same treatment, and I still need to search the project for them. SakashoRequest itself needs checking to confirm url, httpMethod, requestBody and send are the real member names. The imports at the top of MultiplayApi may also need updating if the new helpers live in a different package. That still needs a look.

A test should pin the observable contract rather than the names. For each method it should check the URL, the method code and the serialized body that reach SakashoRequest. That includes 2 versus 4 depending on isCompleted, 1 for the guest-player call and 0 for the raid-boss lookup with no body. It should also check that empty or null arguments produce INVALID_ARGUMENT through the callback without sending a request, and that malformed playerSavedData or clientResult produce INVALID_JSON.